After a successful login, the app writes the user's raw password into shared preferences next to the login name and tokens, and it stays there. We don't want the password kept on the device at all. Logging in should still save the login flag, name, tokens and user id. Any password already saved by an earlier login should be gone after the next login.

Two code paths in LoginService record a successful login. One is the callback that uses checkLoginRequest.getBindPhone() and getPwd(). The other writes loginName and loginPass together with access_token, gc_token and userId. Both write the password under LOCAL_SAVE_NAME_LOGIN_PASS. Once the token and GC token are stored, the app probably has no need for the password. So in both places I replace the put with a remove on that key. I use remove rather than dropping the write or writing an empty string. Dropping the write would leave a password saved by an earlier login in place. An empty string would leave a key that readers could mistake for a real value. Everything else each path writes stays as it is.

The risk is code elsewhere that reads LOCAL_SAVE_NAME_LOGIN_PASS. That could be an auto-login, a silent re-login when the token expires, or a prefilled password field. After this change those readers get their default value, so each one needs a look to confirm it works from the token alone or asks the user again. A test should log in through each path and check three things: the password key is absent afterwards, a value seeded beforehand is cleared, and the name, tokens and user id are still saved.